The ticket invoice tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the button, for example because it is disabled, hidden or not laid out. So these tests can pass on screens where the button would not actually respond. I want the confirm, address and buy presses in the invoice tests to behave like a user's finger on the screen, matching how the other ticket tests now press buttons. A flow that only works through a direct call should then fail.

Today the invoice test drives the form with `performClick()` on `ll_address2`, on `btn_confirm` (three times) and on the home screen's `btn_buy`. `performClick()` goes straight to the view's click listener. It skips the touch dispatch path that decides whether a press reaches the view at all. So a confirm button that is disabled, not shown, or covered would still "work" in the test. The assertions after each press would then be checking behaviour the user can never trigger. Those assertions are the toast for the missing shipping address, the toast for the missing uniform code, and the absence of the `saveCiTictketInvoice` POST.

The other ticket tests are moving to the shared helper `Ui.tap` from `com.quarovan.ida.media`. I'll use the same helper here rather than writing a local touch-event routine in this class. One way of pressing across the purchase, hub, mail-address, transfer and invoice tests keeps them comparable. If the helper's semantics change, they change everywhere at once. I'll add the import and swap each user-facing button press: the address row inside `mailTo`, the three confirms, and the buy button in the order flow.

Not every `performClick()` should change. The `rb2` radio button toggle stays as it is, because it is about selecting the triplicate invoice type. It is followed by an explicit main-looper idle. The `btn_error` press inside the `ErrorDialogFragment`'s dialog also stays. It sits in a dialog window rather than the activity's view tree, and I'd want to confirm the helper copes with that before switching it. Order matters around the presses. The existing main-looper idles before and after confirm stay where they are, so the tap lands on a settled layout and its results are flushed before `errorDialogs` is read. The step that ticks `check_agressment` before `btn_buy` also stays. With a real tap, the ordering of waits like `Wait.until(() -> Hawk.contains("ticket"), 5000)` matters more. If the view is not ready, the tap will probably just do nothing instead of forcing the listener.

What the test should pin down is unchanged in intent. An untouched form refuses with the shipping-address hint. Triplicate without a code refuses with the invoice-code hint and sends no save request. A filled code goes through to the error dialog path. Buying with the agreement ticked opens the information screen within the timeout. If any of these now fails, it probably means the press target is not reachable the way a user would reach it. That is a real finding, not something to paper over by reverting to direct clicks.